The "more games" popup has two problems. If loading the game list fails, either through a network error or a bad JSON response, its loading spinner keeps spinning forever. Each time the popup opens, a new network request queue is also built. Failures should hide the spinner, and repeated opens should not keep adding queues.

Right now PopUp_moreGames builds a StringRequest. The success listener parses the response into a JSON object and calls SetData. If parsing throws a JSONException, the code only prints the stack trace. onErrorResponse is empty. In both failure paths the progress view pro_moreGame is never hidden, so the user sees an endless spinner. I'll hide pro_moreGame in the catch block and in onErrorResponse, the same way the loaded state probably hides it inside SetData.

Next, the request goes through Volley.newRequestQueue(activity) on every call. That creates a fresh queue with its own dispatcher threads, and it holds the Activity. I'll keep a static RequestQueue that is built lazily the first time from activity.getApplicationContext(). The application context matters here: a static field must not keep a finished Activity alive. A test should check that pro_moreGame is GONE after an error response and after malformed JSON, and that a second open reuses the same queue.